Three things are wrong across the event screens. When someone taps an address (an exhibitor's stand, the venue on the About screen, a session's room), the map request passes the text raw, with spaces and commas unescaped, so map apps can misread it. Pressing Home from a deeper screen opens the dashboard on top of the screens already open, so Back walks through stale pages. And in the in-app web page, following a link or redirect breaks Back navigation. A loading indicator should show while a page loads and go away once it finishes. All of this should be covered by tests.

The screen tests currently expect the map intent to carry the address verbatim: tapping "Hall B, stand 7" on the exhibitors list is expected to produce "geo:0,0?q=Hall B, stand 7", and the About contact line is expected to produce the Harbour Hall address with literal spaces and commas. That URI is not well formed. Whatever builds it probably concatenates the raw string onto the geo prefix, and a receiving map app can split or truncate the query at the comma. I want the query component percent-encoded. The test should then expect "geo:0,0?q=Hall%20B%2C%20stand%207" and "geo:0,0?q=Harbour%20Hall%2C%205%20Quay%20Road", and the session-details map link in the agenda tests should expect the same encoding. Spaces must become %20, not "+". The expected strings depend on that, so whatever encoder I pick has to produce it.

Home is the second problem. Every dashboard tile screen has a Home entry, and today the test only checks that it lands on a HomeActivity. A plain start leaves the screens from before Home still on the back stack, and the dashboard gets stacked again on top of them. The fix is to start the dashboard with FLAG_ACTIVITY_CLEAR_TOP so the existing one is brought forward and everything above it is dropped. The loop over tiles in the screens test should check that flag on the intent of the activity it lands on, so every tile screen is covered, not just one. The second-event test does the same from the sessions and speakers screens, so the handler probably needs updating wherever it is duplicated. I still need to look at how many copies exist.

The web screen's client currently returns true from shouldOverrideUrlLoading and loads the URL itself. The existing test relies on that, since it asserts the last loaded URL becomes next.html. Loading from inside that callback means a redirect adds a history entry of its own, so Back lands on the redirecting URL and bounces forward again. Returning false lets the WebView handle navigation itself and keeps history honest. The test should assert false and drop the check on the last loaded URL, with a short comment saying why. The existing back-key check that pushes two history entries and expects onKeyDown to consume KEYCODE_BACK stays as it is.

The loading indicator should be pinned too. After onLoadResource for a stylesheet, the latest dialog should be showing. After onPageFinished for the page, the same dialog should no longer be showing. One edge case is that onLoadResource fires once per resource. The client probably has to reuse one dialog rather than open a new one each time, or the dialog from the first call could be left on screen after the finish. I should check that when I touch the client, and also that dismissing is harmless if the finish comes before any resource load.

This file needs a few more imports for the new assertions: assertFalse, Dialog and WebViewClient. Holding the client in a local variable keeps the sequence of callbacks readable.

What the tests should settle, then: encoded geo queries for every address tap, the CLEAR_TOP flag on every return to the dashboard, no override of in-page navigation, and a dialog that appears while resources load and is gone after the page finishes.